LocalHtmlActivity pulls in the HTML bridge listener under the alias ReportHost, so the class header names an interface that does not exist under that name anywhere. Readers searching for HtmlListener implementers miss it, and the name suggests a reporting role it does not have. The activity should refer to the interface by its real name.

Today the file imports htmlbridge.HtmlListener under the alias ReportHost, and LocalHtmlActivity lists ReportHost among its supertypes alongside ReportView and ProgressCallback. The alias is purely cosmetic, since the compiler treats it as HtmlListener, but it hides the real type. Because ReportView is also a supertype, the name ReportHost makes the bridge listener look like part of the reporting contract. Searching the project for HtmlListener will not turn up this activity's declaration either.

My fix is to drop the alias, import HtmlListener directly, and name it in the supertype list. Behaviour does not change: the same interface is implemented with the same members. The other aliases in the file, such as LocalServerManager as LocalServer, I leave alone. Before dropping this alias I still need to check the file for any other uses of ReportHost, such as casts or type references, and switch them to HtmlListener so it still compiles. A test would only confirm the activity still builds and is still accepted where an HtmlListener is expected.